The settings screens look up localized text through several differently named helpers on AppUtils. This file calls getString, a sibling screen calls getLocalizedString, and another calls localized. Formatting is similarly split, with formatString used in some places. This inconsistency makes the code harder to read and search, and it invites new code to pick yet another variant. We want every screen, starting with the stopwatch status-icon settings, to use a single, uniformly named localization call, so that lookups read the same everywhere and behave the same.

This activity asks AppUtils.getString for every user-visible label. That covers the reset row added with id 1000, the Move Up and Move Down popup items and the Cancel option, the AreYouSureTitle dialog with its No and Yes buttons, and the SettingsStatusIcons title set in onContentReady. Neighbouring screens ask for the same kind of keyed string under other names: getLocalizedString in the pages activity and localized in the MyFitnessPal screen. The lookups probably do the same thing under different names. That split is the whole problem, and the project is settling on one name, localize, with format as the matching formatting helper.

In this file the work is a rename at each call site. The keys and the surrounding logic stay exactly as they are, including the row/length conditions that decide when Move Up or Move Down is offered and the special id 1000 that bindItem and onItemUpdated check. I will not add a local wrapper or alias to keep the old name alive. The other screens are switching directly to localize, and a wrapper would bring back the very inconsistency being removed.

I still need to check that localize accepts a single key string and returns the same localized text that getString returned, so no label changes or falls back to the raw key. Whether the old getString stays on AppUtils or is removed depends on other callers, and I still need to look at those. Tests here are thin UI ones. The useful check is that the status-icon screen still shows its title, the reset row, the popup labels and the dialog labels in the current locale.